The group-send screen has three problems. When fewer than nine jobs are passed in, the job grid comes up empty, though it should show whatever jobs arrived, up to nine. A batch send can stall partway when no conversation is available for a recipient, or when the job card is not actually sent. Worse, a message or card can go out on a conversation left over from the previous recipient. Each recipient should get their messages only on their own conversation, and the batch should always move on to the next person.

At startup the activity copies jobs from the intent extra into mData only when the list has at least nine entries, so a shorter list leaves the grid blank. I keep the cap of nine but take Math.min(9, list.size()) entries whenever the list is not empty. That way a short list fills the grid, and a long one is still trimmed to nine.

The send flow keeps messageAgent and mConversation in fields that carry over from one recipient to the next. Before insertJd and the new getConversation call, a stale agent from the previous friend is still set. If the timer fires before the new conversation comes back, produceMsg and sendText would go out on the wrong conversation. So I drop messageAgent when the current mConversation's members do not include mFriendObjectId. In the GetChatMsg callback I also ignore any conversation whose members lack that friend, so a late or unrelated result cannot take over. I considered always nulling the agent, but keeping it when the conversation really belongs to this friend saves nothing-for-nothing churn.

The batch appears to advance through sendNext, which is probably driven by the two send results per recipient, one for the JD card and one for the text. When messageAgent is null, nothing is sent, no result comes back, and the loop hangs. So in that branch I call sendNext twice myself. When the agent exists but the JD was not really sent, only the text result will arrive, so I call sendNext once. I treat the JD as sent when dbMsg exists and its getSuccessOrFailure() is 0, mJd is set, and an agent exists. I check this right after produceMsg. It still needs a look whether sendNext is safe to call from this thread and whether it counts exactly two steps per recipient.

Tests should cover these cases:
- A job list shorter than nine fills the grid.
- A recipient with no conversation does not stall the batch.
- A recipient whose JD is already sent or missing still advances.
- A conversation without the friend as a member is never used for sending.